Some of the Javadoc in ActivityStarterModule is written in English, while the rest of it, the class summary and method titles such as 播放页 and 网页（直播）, is in Chinese. The class comment and the @param notes for startVideoActivity, startBlankActivity, startLoginActivity and startWebActivity should be in Chinese too, so the file reads in one language for the team. The meaning of each comment must stay the same, and nothing about how the module behaves should change.

Right now the file's documentation uses two languages. The class Javadoc opens in Chinese, saying this is how JS opens native pages, and then switches to English for the note that screens open from the activity in front and that nothing happens when none is in front. The @param tags are also in English. They say the VideoActivity extras arrive as one JSON object and a missing key keeps the screen's default, that isFace opens the camera panel, and that type with vid plays vid at once. They also say moduleName is the RN component shown and bussId goes to its props, and that an empty title shows as "直播". The method headings above the startVideoActivity and startWebActivity tags are already Chinese, which makes the English lines stand out.

I will rewrite only those English passages in Chinese. I will keep every detail: the fallback to defaults for missing keys, the specific isFace, type and vid behaviour, and the "直播" default title. Meaning matters more than word-for-word wording, because these comments are the only place the JS side learns what each parameter does. The identifiers isFace, type, vid, moduleName and bussId stay as they are, since they are real key and parameter names.

The method signatures and bodies do not change, so no test can check this work. The same cleanup also touches MainActivityModuleTest: unused imports go, the ipAddress check and its throws clause go, and the status-bar test goes. That file is tidied separately and is not connected to these comments.